The layout listeners store the measured layout size and derived scales in fields with unclear or misleading names: counterN/counterO in SimuSol, unusedInt/circleOffset/timeOffset in CratersFigura, and similar ones elsewhere. Please rename them to say what they hold, so the drawing math is readable and easier to check, with no change in behaviour.

In SimuSolLayoutListener.onGlobalLayout, counterN receives linearLayout.getHeight() and counterO receives getWidth(). The smaller of the two sets radius, and they give centerX (counterO/2) and centerY (counterN/2). Nothing in these names shows that counterO is a width and counterN a height, so it is easy to swap them when working on the centering code. I'll rename the two fields in SimuSol to layoutHeight and layoutWidth and update the listener. The arithmetic stays exactly as it is.

The same kind of naming is in related code, so I'll fix it there too. In CratersFigura, unusedInt becomes layoutHeight and circleOffset becomes layoutWidth. timeOffset becomes pixelsPerArcsec, and the listener's scaleFactor parameter becomes julianDay, which is what it actually receives. In SimuOmbraTerra, unusedHeightScale becomes moonRadiusPx. Because every rename is to a package-visible field, a search should find every use and the compiler will catch any I miss. A test only needs to confirm that radius and the centre values for a given layout size are the same as before.